The presenter for survey form points is named SurveyFormPointApi21. The name reads like an Android API-level variant, not a presenter. Its siblings follow a Presenter naming pattern, such as SurveyNpsPointPresenter. It should be renamed to match, so the controller's point-to-presenter mapping reads consistently.

SurveyController builds a presenter for each survey point type. NPS points get SurveyNpsPointPresenter, but SurveyFormSurveyPoint gets SurveyFormPointApi21. That class extends SurveyPointPresenter just like its siblings. The "Api21" suffix is unclear, and it suggests a platform-specific variant that doesn't seem to exist. I'll rename the class to SurveyFormPointPresenter, including its constructor, and move it to the matching file. This is a pure rename. The constructor still takes the point and a PointAnswerListener, and createContentFragment and the submit-fragment factory stay as they are. A deprecated alias or subclass kept under the old name would just keep the confusion alive.

Every reference has to follow. That means the import and the instanceof branch in SurveyController, and the existing SurveyFormPointApi21Test, which constructs the presenter directly. I'll update the test's usage. Renaming the test class itself is optional, but it probably should match later. The logic test, where submitting two filled fields and one empty field yields nextPointId 9, should still pass unchanged. That confirms the behaviour stays the same. I still need to search the project for any other references.